The lock screen's todo card edit mode should delete the ticked todos once the user confirms the edit, with a repeating todo removed for today only. The lock screen activity is a plain framework Activity, so confirmation UI built on AndroidX/AppCompat probably cannot run there, and the edit cannot be finished from the lock screen.

ScreenSystemOverlayActivity holds the shared lock-screen views and the window the lock UI lives in, and it extends android.app.Activity. The edit mode's confirmation is probably an AndroidX or AppCompat dialog, and such dialogs expect an AppCompatActivity context with an AppCompat theme. A plain Activity cannot host them, so confirming never reaches TodoManager.deleteTodo. Styling a framework dialog by hand would split the look of the UI, and wrapping the context in a theme is fragile. Switching the base class to AppCompatActivity fixes it at the root. It still descends from Activity, so the window mode, keyguard and screen-on handling should be unaffected. The manifest theme of this activity and its subclasses, such as ScreenActivity, needs a look: AppCompatActivity rejects a non-AppCompat theme, and a theme that adds an action bar would show one over the lock UI.

A test should build ScreenActivity with two plain todos and one daily todo, enter edit mode, tick them and confirm the dialog. It should then check that the plain todos are gone and that the repeating one is removed for today only.